The registration screen's validation and request code is hard to read. It uses throwaway names such as `begin`, `v` and `tmp`, stores a boolean just to return it, and wraps the request builder chain in an explicit cast. Sibling screens have the same naming problems. I want these names to say what they hold, so the phone-prefix check and the response handling can be understood at a glance. Nothing visible to users should change: the same inputs should pass or fail validation, and registration should show the same messages.

In `testPhone`, an 11-character number passes when it starts with one of the prefixes in `begin` (13, 14, 15, 18). The result is tracked in a flag called `v`. The password check builds a matcher for `^[a-zA-Z0-9]+$`, copies `matches()` into `result`, and returns it. In the registration thread, the response lands in `tmp`, and `tmp.success` and `tmp.respMsg` decide whether `message` or `err` is set. None of these names explain themselves, so I'm renaming them to `prefixes`, `matched` and `resp`, and returning `pwdMatcher.matches()` directly. `resp` is also the name the swiper-check screen already uses for the same `BaseConnecter.Resp`.

The builder chain is one of two places where more than a name changes. Today it starts with `((RegisterRequest) registerRequest.setReqTime())` and then calls `setKSN`, `setName`, `setLoginName` and so on. I can drop the cast only if the type `setReqTime()` returns exposes those setters. I still need to check that declaration before relying on it. If it returns a plain base request type, the cast must stay or the return type must be narrowed. Either way the same object is being configured, so the request sent should be identical.

Behaviour should not move at all. The prefix loop keeps the same bounds, order and early `break`. The length test still rejects anything that is not 11 characters. The success and failure branches still set `isOK`, `message` and `err` as before, including the base-key branch that runs when `model.isBaseKeyInFirmware()` is false. The sibling screens get the same treatment. A test should pin down the current results on both sides of each check: "13800000000" accepted, a 10-digit number rejected, an alphanumeric password accepted, and one containing punctuation or an empty string rejected. That way the cleanup is provably neutral.